The CallController interface has method names that don't match what the methods do. For example, disconnect() actually shows the add-call tab, and getPhoneState() returns the SIP manager. Rename the methods after their real behavior so that callers such as the conference add-call listener read correctly.

The conference add-call click listener calls fragment.callManager.getPhoneState(), then updateCallState(), then disconnect(). Read literally, that looks up call state, changes it, and then tears the call down. The MainUiController implementation tells a different story. getPhoneState() returns activity.sipManager, and getCallState() returns activity.callMode, which the interface documents as a dialog mode and not a SIP state. disconnect() is probably the method that shows the add-call tab rather than ending anything. The behavior is fine; the names are misleading. Someone reading this listener could easily "fix" the disconnect by deleting it. Changing what the calls do is not needed. Renaming them to say what they do is the fix.

The renames are getPhoneState to getSipManager, updateCallState to setCallMode, and disconnect to showAddCallTab. They have to land together across the interface, MainUiController, and every caller, including CallMuteController's transfer paths. The existing comment says that when both ids are -1 the code looks up call -1. That case stays as it is, since this work only renames. A test should check that the add-call tab opens with CONFERENCE_ADD_CALL mode and the looked-up call info, and that no call is ended.